The order history detail list shows wrong content after scrolling. Date headers appear or vanish depending on which row was drawn last rather than on the row above. Going back up the list, or reloading rows, leaves headers missing for a new date or repeated for the same date. A row with no discount can also show a discount left over from another row. Rows whose status code is "CAN" do not get the yellow status styling. Headers should depend only on list order, the discount field should be cleared for rows without a discount, and "CAN" rows should be styled yellow.

Right now the header decision in the grey-strip branch compares `item.getPayDate()` with `lastPayDate`, a field that holds the pay date of whichever row was bound most recently. That only works when rows are bound strictly top to bottom, once each. A RecyclerView rebinds rows when they scroll back into view, binds them in reverse order when scrolling up, and rebinds single rows on change. In all of those cases "the last bound row" is not the row above. So `ll_date` is hidden or shown according to scroll history instead of the data. The comment stating that the assignment must come after the comparison shows how fragile this ordering already is.

The fix I want is to derive the neighbour from the data itself. I take `helper.getBindingAdapterPosition()` and read `getData().get(position - 1).getPayDate()`. The header is hidden only when that previous date is non-null and equal to the current one. I considered fixing the bind-order approach, for example by resetting `lastPayDate` on data changes, but that still breaks on upward scrolling. A position-based lookup is stateless and gives the same answer however many times a row is bound. I'll leave `lastPayDate` in place and keep assigning it, because it is public and other code may read it. I'll reword its comments so they no longer claim it drives the header. Whether anything else actually uses it still needs a look.

On edge cases: position 0 has no predecessor and gets a header. `NO_POSITION` is negative, so the `position > 0` guard also shows a header rather than indexing out of bounds. A null pay date on either side never matches, so a header is shown, which keeps the existing behaviour for a null current date. One thing to check is whether this adapter ever has header views. If it does, the binding position may be offset from the index into `getData()`, and I'd need to subtract the header count.

Two smaller rebinding bugs sit in the same method. `tv_discount` is only written inside the branch where `getDisAccount()` is non-empty, so a recycled holder keeps the previous row's discount text. I'll set it to the empty `discountStr` before the check. The yellow-status condition tests `"CAN".equals(status)`, but `status` is probably the display text, which is compared against Chinese labels everywhere else. The neighbouring checks for "WTP", "FSH" and others use `item.getStatus()`, so "CAN" should too.

Tests should bind a list with repeated and changing pay dates in non-sequential order, including reverse order and rebinding a single row. They should assert that `ll_date` visibility depends only on the previous item. They should also cover a null pay date and the first row. A holder bound with a discount and then rebound without one must end with empty `tv_discount`. A row with status code "CAN" must get the yellow colour and background.